Saving in the Index Editor writes the edited content into the git index from inside the application, rewriting the index file itself. This can disagree with what the git executable would produce. In repositories that use index features the in-process writer may not fully handle, saving could damage or quietly change the index. Saving should stage the edited bytes through the configured git executable, keep the file mode the entry had when the editor opened, and report any failure through the existing error dialog.

Today `stageSaved` reads the temp file, returns early if the bytes equal `indexContent`, and otherwise opens the repository with `Repository4.open`. It inserts the bytes as a blob through an `ObjectInserter`, locks the `DirCache`, and uses a `DirCacheEditor` path edit to set the object id, the mode and the length. The mode is read from the existing entry at save time, with `FileMode.REGULAR_FILE` as the fallback. The whole index is then committed back to disk by JGit. That last step is the problem. JGit serializes the entire index from its own model, so whatever it does not fully understand about the on-disk index can be lost or rewritten, even though only one entry changed. The git executable the user has configured is the authority on that file, and it should be the one to change it.

I will do both steps through git. First I create the blob from the saved bytes with `HashObjectOperation.hashObject`, passing a `ByteArrayInputStream` over the bytes. Then I point the path at that blob with `UpdateIndexCommand.updateIndexCacheInfo`, which is the cache-info style of update-index. Both need a `Location` and a `GitRunner`. I build these from `root` and from the git executable in the application settings, with `NullScriptRunner.instance` and `GitRunnerListener.DEFAULT`, and output handled quietly. I still need to check what the two boolean flags of `hashObject` mean. The intent is that the blob is actually written to the object store and that the bytes are stored exactly as saved, with no filters. That matters because the editor already works on raw index content, not on the working-tree form. Opening the JGit index and only handing the write to git would still leave two writers involved, so I keep the whole operation inside git.

For the mode, I stop re-reading the index at save time. I add an `indexMode` field and set it from `staged.getFileMode()` when the editor opens, next to `indexContent`. This matches the stated rule, "with the mode the file had there", and it removes the silent fall back to a regular file if the entry has gone missing in between. One open question remains: if the index changed externally while the editor was open, this update simply overwrites that entry. That was already true of the old code for the content.

`GitRunner`-based calls throw `AppException`, so `stageSaved` now declares it, and the caller's catch widens to `IOException | AppException`. That way git failures reach the same "Could not write the index version" dialog. `DirCacheEditor` and `ObjectInserter` imports go away. `DirCache` and `DirCacheEntry` are probably still used by the code that opens the editor, so I leave them. `ByteArrayInputStream` gets imported.

A test should pin down four things. The staged blob's bytes must equal the saved bytes exactly, including line endings in a repository with autocrlf or attributes. An executable file must keep mode 100755 after an edit. The working-tree file and the other index entries must stay untouched. Saving unchanged content must not invoke git or trigger `onStaged`. A failing git call should surface as the error dialog rather than an exception escaping.